In getAccountInfo, the local variable that holds the saved access token is named tmpToken. That name reads like a throwaway value and hides what the variable holds. It should carry a name that matches the "AccessToken" preference key, so the login-restore code is easier to follow. Behaviour should stay exactly the same.

Right now getAccountInfo reads several values from PrefUtils. The "AccessToken" entry goes into a local called tmpToken, which is then passed to UserInfo.buildLoginInfo together with mobilenumber, PayPswState and Auth. Nothing about the value is temporary. It is the stored access token, and the "tmp" prefix suggests a placeholder, which could mislead someone reading the login restore. I'm renaming it to accessToken so it matches the key it comes from. The read, its null default, and the argument position in the buildLoginInfo call all stay the same. I'm not touching the other odd local names, PayPswState and Auth (which holds "ImageUrl"), so this step stays narrowly about the token.

This is a pure rename inside one method, so the variable's scope limits the effect to that method. No callers or other files depend on the name. The same naming cleanup is happening elsewhere: cityList becomes cityObj in CityData, and aList becomes name in OkHttpClient. No new test is needed beyond confirming that the code compiles and that restoring a saved login still passes the stored token through unchanged.